Recording detection has two gaps. When the front screen is already open and brought back by a detection alert, the detection is not acted on: the microphone flag M2 should switch to "N" and the recording service should stop, as it does when the screen opens fresh. Starting the recording service again should also replace its polling thread rather than leave the old one running, and each poll should release the audio recorder it opened. Without this, the app leaks threads and keeps microphone handles open.

The existing test covers only the case where EvriLinFront is freshly built with the detection intent. It checks that M2 becomes "N" and that RecordingService is the next stopped service. When the activity already exists, Android sends the intent through onNewIntent. The front screen probably reads the recording_detects extra only at creation, so a detection that arrives while it is paused goes unhandled. I will check that path in the activity and make both routes handle the extra the same way, not copy the logic. The new test sets up the activity, sets M2 to "R", then pauses it, delivers a new intent with recording_detects true and resumes. It asserts the same two outcomes as the fresh-launch test.

For the service, I need to know how onStartCommand treats its polling thread when a second start arrives. Probably it starts a new one each time and never stops the previous one. A later start should end the earlier thread and run only one. Each poll should also release its AudioRecord once the check is done, not keep it open until destroy.

The test reads the service's thread and aRecorder fields, so those need to stay reachable from the test package. Because the threads are real, I can't assert right away. I use await: first until the first thread is no longer alive, then until aRecorder is non-null and reports STATE_UNINITIALIZED, which shows it was released. A finally block destroys the service so no thread outlives the test.